The integration tests hook the next dialog by the generic JFace Dialog type. That means any dialog that happens to open first, such as a message box, can be answered by the wrong handler. The logon test should wait for the logon dialog itself, so that it is reliable and fails clearly when that dialog is not the one that appears.

In ConnectionJobsTest, after selecting the localhost server, the test registers Workbench.onNextDialog with Dialog.class. Its handler fills in the second Text with "admin" and presses OK. Every JFace dialog is a Dialog, so the handler fires on whatever dialog opens next. If some other dialog comes first, for example an error or message dialog, the handler types into the wrong shell or fails in a confusing way. The test only means to answer the password prompt. I will match on LogonDialog from the enterprise view's internal actions package, which is the dialog that asks for the password when it was not saved.

SearchJobsTest has the same problem and should filter on SearchDialog in both of its hooks. It is an internal Eclipse search class, but that is acceptable for a test. The handler body stays the same. Choosing the concrete class, rather than adding a title or content check, keeps the filter precise without tying it to labels. The test still has to show that the password field is filled and OK is pressed only on the logon prompt.